The Dagger subcomponent interfaces for the activity and fragment injectors are declared with raw AndroidInjector and AndroidInjector.Factory types and take Object parameters. This gives up compile-time type checking and causes raw-type warnings. Each subcomponent should be tied to the exact class it injects, starting with the developer options screen.

Right now DeveloperOptionsActivitySubcomponent extends the raw AndroidInjector, so its inject and its Factory's create both accept Object, and create returns a raw AndroidInjector. Nothing stops the factory from being handed the wrong instance, and the compiler warns about unchecked raw usage. Dagger's contract expects AndroidInjector<T> with T being the injected class. The fix is to parameterise everything on DeveloperOptionsActivity: the subcomponent, the inject override, the Factory interface and the create signature. That requires importing the class from the utils.debug.mode package. Widening to Object, or leaving it raw, is what caused the problem, so neither is an option.

The bindAndroidInjectorFactory binding already returns AndroidInjector.Factory<?>, so it should still accept the now-typed Factory. The same raw-to-typed rewrite applies to every sibling subcomponent: LoginActivity, SearchActivity, SettingsActivity, RightPaneActivity, SportSortActivity, StackFragment, ParentFragment, and the lstv settings and feedback activities. A test should confirm the graph still builds and that DeveloperOptionsActivity still receives its injected fields.